In the web screen, tapping the microphone asks for the microphone permission. If the user refuses, a popup explains that the feature needs the "麦克风" permission. That only works the first time. If the user taps the mic again in the same session and refuses again, no popup appears. The user gets no explanation of why the mic did nothing. Every tap's request should get its answer, and every refusal should be told the same way as the first.

BasePermissionInterceptor keeps mRegistFlag as a static field, so it is shared by every interceptor instance. The first mic tap registers the PermissionBroadcastReceiver and sets the flag. When the result arrives, the interceptor notifies the listener and calls destroy(), but nothing on that path unregisters the receiver. The static flag therefore probably stays set. On the second tap, a fresh interceptor sees the flag already true and skips registering its own receiver. Its result broadcast then has nowhere to land, and the refusal popup never shows.

I'm making the flag an instance field, so each interceptor tracks only its own registration. I'm also calling unRegisterPermissionReceiver() just before destroy() once the result has been dispatched, so the receiver doesn't outlive its request. Either change alone is weaker. With only the unregister, a static flag still couples instances. With only the instance field, stale receivers would pile up. I still need to check that destroy() or other call sites don't unregister a second time.

The test builds WebActivity and taps the view tagged speech_view_new_layout twice. Each time it runs the started RequestPermissionActivity, denies with request code 101, and idles the looper. It asserts that the latest popup is a new instance each time, using assertNotSame. That pins down that the second refusal produces its own popup.